When the stickers fail to load in the edit image screen, the error handler can crash the activity if the exception has no message. The failure should be logged and toasted, and the screen should keep running without a sticker adapter, instead of throwing a second exception.

The sticker setup builds the adapter from helper.getStickers(21) inside a try block. The catch passes e.getMessage().toString() to both helper.log and helper.toast. Many exceptions carry a null message, so toString() throws a NullPointerException inside the handler. That escapes the catch and takes down the activity, which is the exact case the block is meant to survive. The existing comment even warns about this. I'll use String.valueOf(e.getMessage()), which turns null into the text "null" and passes real messages through unchanged. The other option is a null check with a fallback string, but that adds branching in two places for little gain. The same pattern sits in the main edit activity's catch, so it gets the same fix there.

Once the fix is in, the warning comment is stale, so I'll trim it to say only that the activity keeps running with no adapter. A test should make getStickers throw an exception with a null message. It should then assert that the activity survives, that the log and toast receive "null", and that recyclerViewSticker has no adapter.